The color palette and the built-in clip list are served by a second provider class, ClipDataProvider2, separate from ClipDataProvider, which already serves the film music list. Static clip data should come from a single provider so adapters and fragments all read from one place.

Today GraffitiColorAdapter passes ClipDataProvider2.getColorPalette() to BaseCheckPositionAdapter and sets checkedPosition to 1. ColorAdapter does the same, and Tab4Fragment loads its list from ClipDataProvider2.getDefaultModels(). Having two providers splits the static data. I am folding getColorPalette and getDefaultModels into ClipDataProvider and repointing every caller, rather than keeping ClipDataProvider2 as a thin forwarder. For this adapter that means changing the import and the call and leaving the layout and checkedPosition alone.

The palette is a shared static list that is filled lazily, so any change a caller makes to it persists for all later callers. Adapters should probably not modify it in place. getDefaultModels builds a fresh list on each call. Other callers of ClipDataProvider2 still need a look before the class is deleted. A test should check that the palette keeps the same entries and order, so the swatch at index 1 is still the one checked by default.